Three things in the coloring part of the app misbehave. The grid screens for the regular and the glow coloring books download their pages without one shared, orderly request queue, and that work does not reliably stop when the screen is closed. The outline fill view can fail to fill, or trip up, after it is resized or when a finger drags off its edge. The zoomable drawing view draws the page in the wrong place once it is zoomed and panned, so touches land away from where the child is pointing. All three should behave correctly and stay covered by tests.

The zoom view is where I can see the fault directly. In dispatchDraw, DrawingPictureZoom builds mScaleMatrix with setScale(mScaleFactor, mScaleFactor, mFocusX, mFocusY), which scales about the pinch focus. It then draws canvasBitmap and kidBitmap at mPosX, mPosY, even though the canvas it draws on already carries the pan. The touch path, scaledPointsToScreenPoints and its inverse, applies scale and then translate. So drawing and touch mapping do not agree with each other, and the pan is probably counted twice on screen. At any zoom other than 1 with any pan, the child paints somewhere other than under their finger.

I want one model used everywhere: translate by the pan first, then scale about the origin. That means setScale with no focus point, drawing both bitmaps at 0,0 because the canvas already holds the translation, and making scaledPointsToScreenPoints map through mTranslateMatrix and then mScaleMatrix. screenPointsToScaledPoints then has to undo them in reverse, the scale inverse first and the translate inverse after it. The comments in dispatchTouchEvent and above the mapping helpers describe the old order, so they have to be corrected too. I could have kept the focus-based scale and tried to fold the focus into the touch inverse. But then drawing and touch would each carry their own copy of the focus, and a pinch would shift the page under the finger. One order used in both places is simpler and can be checked.

The test for this has to pin down actual numbers. It uses a 100 by 100 white page with a red square covering 30 to 39, a scale factor of 2, and a pan of -10 on both axes. Page point 35 should then be drawn at 2 × (35 − 10) = 50, so pixel (50, 50) must be red and (30, 50) white. A touch down at (50, 50) must leave setx and sety at 35. I also set mFocusX and mFocusY to 50. If the focus still took part in the scale, the expected spot would move away, so the test shows the focus no longer matters. The pan fields are private, so I set them by reflection, and I read setx and sety through TestApp.field. I also draw once before changing zoom and pan so the view has already been through a normal draw.

For the outline fill view, DrawerView, I think the working bitmap is probably sized at the first layout and not rebuilt when the view grows. A tap near the new bottom-right corner would then fall outside it. My test lays the view out at 100 by 100 and then at 160 by 120, gives it an empty 160 by 120 kidBitmap, and taps at (150, 110) with MyConstant.scratchX set to red. Both the tapped pixel and (5, 5) must turn red, because with no outline the fill should spread over the whole area. A move to (170, 110), past the right edge, must simply be ignored. I still need to look at DrawerView's size-change and touch handling to confirm which of these is actually failing.

For downloads, I want the two coloring-book grids to fetch the same way the difference-game and jigsaw lists do: through one request queue that is shut down in onDestroy. The test picks MyConstant.selectedIndex = 8 and builds GridActivityColoringBook. It waits until the "Unicorn" folder holds two files, then hands the controller to TestApp.fetchedThroughOneQueueStoppedAtDestroy together with the set of threads from TestApp.requestThreads taken before. It then does the same for GridActivityColoringBookGlow and its "Glow" folder.

Those TestApp helpers are shared with the other screen tests, and I need to check that they exist and do what their names say. The grid activities themselves probably need to own and stop a single queue. Everything else about the existing tests should stay as it is.